ItemPrefMultiOptionBinding's bind hands a null view to an error reporter and then returns null if that reporter returns. It also implements an unclear interface instead of the standard ViewBinding contract. A missing root should fail immediately, and the binding should fit the standard contract like the other bindings.

Today bind(View) casts a non-null view straight to ToggleButton, and the cast throws if the root is something else. For a null view it calls ErrorReporter.fail("rootView") and then returns null. Whether the caller gets an exception or a silent null therefore depends on what fail does. Callers cannot rely on a non-null binding. The class also implements bua, whose meaning is unclear. Other bindings are moving to androidx.viewbinding.ViewBinding, so this one should too.

I will make the class implement ViewBinding and import ViewBinding and ViewBindings, matching its siblings. The null case will throw NullPointerException("rootView"), keeping the same message text. The reporter call goes, and the doc comment changes to say bind throws. The ClassCastException path and inflate stay as they are. Whatever getRoot method the old interface required probably still satisfies ViewBinding, but that needs a look. A test should check that bind(null) throws NullPointerException with message "rootView", and that a ToggleButton root binds to itself.